When the websocket client disconnects, the close frame it queues is often never sent, and each reconnect after a lost connection leaves another writer thread running. The logged body of a 400 handshake response is also wrong. The client should close cleanly, reconnect without leaking threads, and log the real error text.

On disconnect, the code posts a close frame to the writer and then calls looper.quit(). That call drops any queued messages, so the close frame can be lost. It also nulls mWriterThread without waiting for it. Switching to quitSafely() lets already-queued work, including the close frame, drain first. Joining the thread afterwards makes teardown finish before we continue. If the join is interrupted, I restore the interrupt flag rather than swallowing it. createWriter() simply overwrites mWriterThread, so a start() after a lost connection orphans the old HandlerThread. I quit the existing one before creating a new one.

For the 400 handshake path, getOrgData(save_pos) probably receives an absolute position where it expects something relative to mFrameBuffer's current position. Passing save_pos minus mFrameBuffer.position() should give the right slice, but getOrgData's exact contract still needs a look. Tests should check three things: the close frame is written before the writer exits, repeated start() calls do not accumulate "WebSocketWriter" threads, and a 400 response logs its actual body.